The approve-legal result screen and its bindings refer to view ids through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` that Android's resource processing generates. The same non-standard reference shows up in the activity's `@BindView`/`@OnClick` annotations, in the Butter Knife binding class, and in the generated view-binding classes for this screen and the agency success screen. Every view-id reference in these files should use the standard `R.id` form so the code matches what the resource tooling provides and stays consistent across the project.

Right now the Butter Knife binding class for `ApproveLegalSuccessActivity` imports `com.obletro.R.ViewIds` and passes ids like `ViewIds.publicTitle`, `ViewIds.successCompanyImageView` and `ViewIds.againApprove` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity uses the same `ViewIds.*` constants in its annotations. The view-binding classes use the fully qualified `R.ViewIds.*`. The naming of this nested class is unclear. Android's resource processing exposes view ids under `R.id`, so that is the form I want everywhere these ids are referenced.

The fix is a straight rename of the reference, nothing else. In the binding class I replace the nested-class import with a plain `import com.obletro.R;` and write `R.id.<name>` at each call site. I considered a different approach: keep a static import of the nested id class and leave the short names alone. That would mean fewer edits, but it would hide where the constants come from. It would also clash with the activity, which already imports `com.obletro.R` and only needs the extra `ViewIds` import dropped. Importing `R` and qualifying with `R.id` reads the same in both files.

The constant names stay exactly as they are: publicTitle, successPhone, successId, successName, errorMessage, successCompanyName, successCompanyId, successCompanyImageView, personageApproveFailure, approveFailureShow, personageApproveSuccess, approveSuccessShow, returnPersonallyData, againApprove. Only the qualifier changes. So the layout XML needs no edits, as long as those ids are declared there, which I should confirm. The description strings passed to Butter Knife, such as "field 'successCompanyImageView' and method 'successCompanyImageView'", stay the same, because they name fields and methods, not resources.

Some parts of the binding must keep working as they do. The certificate image view is looked up once and then serves as both the `successCompanyImageView` field and the click target. Its view is stored in `successCompanyImageViewView` so the listener can be cleared later. `returnPersonallyData` and `againApprove` have no fields. Their views are stored only so unbind() can clear the listeners. All three use `DebouncingOnClickListener`. I change only the id arguments so none of this control flow moves. The id I pass to `Utils.castView` has to match the one used for the lookup, or error messages would name the wrong view.

Other files have to change in step with this one. In `ApproveLegalSuccessActivity`, the twelve `@BindView` annotations and three `@OnClick` annotations switch to `R.id`, and the `R.ViewIds` import goes away. `ActivityApproveLegalSuccessBinding` and `ActivityApproveAgencySuccessBinding` switch their `id = R.ViewIds.*` assignments inside the `missingId` block to `R.id.*`. The agency one also has `successCompanyIdType`. The order of the lookups matters, because the id left behind after a break is the one reported as missing, so I keep the order unchanged. Other screens probably use the same pattern. I still need to search the project for any leftover `ViewIds` references before removing the nested class.

A test should inflate the legal success layout and check that binding succeeds, with every field non-null and of the expected type. It should also check that clicking the image, the return control and the retry control calls the activity's methods once each. A test for the view-binding classes should confirm that a layout missing a required id fails, and that the failure names the id of the first lookup that came back null. Finally, the project should compile with no remaining reference to the nested id class.